The equipment item's Realm proxy only answers the model's accessors under short, unclear method names (a, b, e6, B1 and so on). The store and the generated model interface read and write an equipment item through its realmGet$ and realmSet$ accessors, such as label, position, title and imageUrl. Those calls never reach the row the proxy is bound to. Each of the twelve persisted equipment fields should be readable and writable through the model's realmGet$/realmSet$ accessors, and each should land on the proxy's matching column. Managed equipment items then behave the same whichever accessor the caller uses.

Today EquipmentItemRealmProxy implements the model's accessor interface, r0, as pairs like a()/b(String) and e6()/B1(int). Each pair forwards to the proxy's own column accessors, such as getId/setId, getNAttr/setNAttr and getEquipmentTypeName. That wiring only helps callers who use those short names. The Realm side works against realmGet$label, realmSet$position, realmGet$title and the rest. Calls made that way are not routed to the proxy's row, so a managed item read or written through them does not reflect the stored data.

My plan is to have the proxy implement an EquipmentItemFieldsRealmProxyInterface. It extends EquipmentItemRealmProxyInterface, declares all twenty-four realmGet$/realmSet$ methods, and maps them to the column names in default methods. The proxy overrides each realmGet$/realmSet$ method by forwarding to its column accessor: label to id, position to nAttr, count to equipmentLabel, title to equipmentTypeName, description to name, imageUrl to pictureThumbUrl, thumbnailUrl to pictureUrl, enabled to inFacility, subtitle to usageType, visible to addUsingQrcode, selected to mine, and level to operation. I could keep the short-named overrides alongside the new ones. I'd rather not, because that leaves two parallel vocabularies on the proxy that can drift apart. The ExerciseRecord proxy, a2, moves to ExerciseRecordRealmProxyInterface in the same way, so both models end up consistent.

One risk stands out. The interface's defaults implement getId() by calling realmGet$label(), and the proxy's realmGet$label() calls getId(). The proxy must therefore define its own getId, getNAttr and the other column accessors that read the bound row directly. If it leaned on the defaults, every call would recurse until the stack overflows. I still need to confirm that all twelve getter/setter pairs exist on the proxy itself. The boolean ones, isInFacility, isAddUsingQrcode and isMine, have differently shaped names and are the easiest to miss.

Beyond the method bodies, the class declaration's implements clause has to name the new interface instead of r0. Anything that still calls a(), e6() or the other short names on an equipment item will stop compiling. Those call sites probably need to move to the realmGet$/realmSet$ names or to the column accessors. The same check applies to callers of the old b2 methods on ExerciseRecord.

A test should bind a proxy to a row and cover all twelve fields in both directions. For each field, writing through realmSet$X should be visible through the column getter, and writing through the column setter should be visible through realmGet$X. The crossed-looking pairs need explicit coverage, with imageUrl mapping to pictureThumbUrl and thumbnailUrl to pictureUrl, so that a swap is caught. The test should also make sure no call recurses. Booleans and ints should round-trip their edge values, and null strings should round-trip where the columns allow it.